The view model behind the pica frame list cannot be read. Its parent class, the live-data holder, the switch-map helper, the mapping callback and the null checks all carry one- or two-letter names such as a, a0, s, i.c and i.b. The repository entry point it calls is named init. Nobody can tell at a glance what the class extends or how the filter drives the list. I want every reference in this class to use the real, descriptive names, and the code to behave exactly as it does now, so the class can be maintained and reviewed.

PicaViewModel extends a type called a and takes the Application in its constructor. It checks the application with i.c and gets its repository from PicaRepository.Companion.init. It keeps the filter in a field of type s. picaList comes from a0.a applied to that field, with an anonymous c.b.a.c.a whose method a checks the map and returns repository.getPicasLiveData(filterHasMap). i.b checks the result against a message string. setFilter builds a HashMap with KEY_CATEGORY, KEY_SUBCATEGORY and KEY_PICA_VIEW_FILTER and passes it to the field's method b. updateDownloadCount and savePicaList only check their arguments and hand them to the repository. From those names alone a reader cannot tell what the class is.

The structure is sound; only the names are the problem. The plan is to name each role after what it is. The class extends AndroidViewModel. The filter field is a MutableLiveData. The derived list is built with Transformations.switchMap and an androidx.arch.core.util.Function whose method is apply. A new filter is pushed with setValue. The null checks become Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for the switchMap result. The class Javadoc names AndroidViewModel. The repository accessor becomes PicaRepository.Companion.obtain, and the constructor comment that names the accessor has to follow it.

I could wrap all this in a small helper or move the filter logic into the repository, but that would change behaviour and blur a change that should be a pure rename. I also keep the existing message strings passed to the checks, including the one given to checkNotNullExpressionValue, so any exception message stays the same. The unused categoryBySubcategory local, the raw HashMap and the raw MutableLiveData in setFilter stay as they are. Cleaning them up is a separate change, and doing it here would make the rename harder to check.

I have to be careful in a few places. setValue has to be the live-data setter the single-letter b stood for. If it were the posting variant, the first emission would change from synchronous to deferred. switchMap still resubscribes on every new map, so two setFilter calls with equal content still cause two repository lookups. The apply override must match the interface method exactly, or the anonymous class won't compile.

The rename reaches beyond this class. PicaRepository's companion has to expose obtain, probably in place of init, and any other caller of init needs a look. PicaDownloadCounterRequestBody, FilterAdapter and the DAO implementation get the same move to real names, such as SerializedName, GPUImageFilter, Intrinsics and createQuery. The FrameItem accessors that the DAO calls (getItemId, getDownloadCount, isNewLabel) change with them. Any other code that still refers to the short names will break the build, so I need to go through all the files before I consider this done.

A test should fix the behaviour so it can't drift. Build the view model with a repository that returns a known LiveData for a given map. Call setFilter with three strings. Check that picaList delivers the repository's value and that the map passed down holds exactly the three keys with those values. Check that passing null for category, subcategory, picaViewFilter, token or picaList throws with the parameter name in the message. Check that updateDownloadCount and savePicaList pass their arguments through to sendRequest and savePicas unchanged.